When GroupConsentHelper resolves which group an SDK belongs to, it reads its lookup map through a preference reader that is being phased out. The lookup should come from the central CMP preferences store and use the parent-child group map there. That keeps group consent resolution consistent with the rest of the CMP code.

Right now the method that takes a groupId and an sdkToPurposeMap builds a JSONObject from CmpPreferenceReader(context).getSdkGroupMap(). It then checks sdkToGroupIds.has(groupId) and, if the key exists, takes the mapped id with getString. The need is to move this lookup onto CmpPreferences(context).getParentChildGroupMap(), so the helper reads the same parent-child group data the rest of the consent flow probably uses. Once that happens, the CmpPreferenceReader import has no other use here and can go. I write CmpPreferences with its full package name at the call site and do not add an import. The has/getString fallback logic stays as it is.

One edge case: the new getter has to return a string that JSONObject can parse. An empty stored value would throw a JSONException, so I still need to check what it returns when nothing is saved. I should also look at whether other callers of getSdkGroupMap need the same move. A test should store a parent-child map, call the method with a groupId that is a key in it, and confirm the mapped id is used. It should also confirm that a groupId missing from the map takes the fallback path.